The list adapters in the ui.adapter package wrap their BaseViewHolder.getView lookups in explicit casts to ImageView, RelativeLayout or ViewGroup. AnswerBookListAdapter also casts getContext() to Activity before its instanceof check. These casts add noise and pull in imports that nothing else uses. The adapters should read cleanly, bind exactly as they do today, and produce no redundant-cast warnings.

BaseViewHolder.getView in this BaseQuickAdapter version is generic, so its return type is inferred from the parameter it is passed to. That makes the ImageView cast redundant when the view goes into ImageLoader.load, and the RelativeLayout or ViewGroup cast redundant when it goes into UiUtils.setViewGroupWH. In AnswerBookListAdapter, casting getContext() to Activity before testing instanceof AnswerBookshelfActivity adds nothing, because instanceof already answers the question. The cast could also throw a ClassCastException if the context were ever not an Activity, whereas a bare instanceof check simply returns false.

I will drop the casts and the imports they leave unused across the adapters. In VideoReadGridAdapter and similar files, the TextView and RelativeLayout imports stay because local variables still use them. Inference only works if ImageLoader.load and UiUtils.setViewGroupWH each have a single non-overloaded signature for that parameter, so I still need to check that. The compiler will catch any ambiguity. Behaviour should not change. A quick check should confirm that the bookshelf screen still shows "取消收藏" and that the other screens still follow isAddBookshelf.